On the shop home, tapping a buy-again product or an order does nothing: the taps reach their listeners and stop there. A product tap should open that product's page, showing its title, and an order tap should open the order's web page. Shoppers expect a product on the home screen to lead somewhere. The home UI test should also be able to follow the tap and check which screen opens without finishing before the app's network calls do.

Right now ShopApplication.onCreate builds Retrofit with a fresh OkHttpClient made inline, so nothing outside that call can reach the client. It registers routes for the shop home, member zone, trace list and two web pages, but nothing for a product page. ShopMainFragmentV2's onProductClick and onOrderClick are empty. To make a product tap go somewhere, I need a product screen, a route key for it in Routes, and a registration here. I'll use RouteDestination.Screen, not Root or Web, because the product page is its own activity and not a tab fragment or web view. The fragment will then fill the route's extras with the sale page id and the title and navigate. The order tap will go straight to WebViewLauncher.

The test harness needs a second, separate piece. AppDriver waits for the main looper to go idle before it moves on. Screens that load data over HTTP can look idle while a call is still in flight, and the check could then run too early. If I hold the OkHttpClient in a val on the application, AppDriver can cast the app and count the dispatcher's running calls as well. Retrofit gets that same instance, so the count covers every web API call. A val set at construction is ready before onCreate builds Retrofit.

The test should open the home, tap "Tea Cup", and check two things: the current activity is ProductPageActivity, and its title is "Tea Cup". That proves the title extra makes it through the route.